On the blood PDF output screen, any change the user makes to the glucose, measured-value or obi-value checkboxes is lost whenever the window regains focus, for example after a dialog or the date picker closes. The boxes snap back to the last saved values. The user's current choices should survive focus changes within the same screen session.

Today the block that reads "PrefBloodPDFDispGlucose", "PrefBloodPDFDispMeasVal" and "PrefBloodPDFDispObiVal" from prefs and calls setChecked on mGlucoseCheck, mMeasValueCheck and mObiValueCheck runs on every focus gain. The comment says the values are saved in onDestroy. So while the activity is alive, prefs still hold the old values. Each time focus returns, for instance after the alert dialog built from dlgbuilder or the date picker closes, the boxes are reset and the user's edits are thrown away.

I'll add an instance field that records that restoration has happened, and restore only when it is false. That keeps the restore at first focus, where the views are ready. It is lighter than moving the restore elsewhere in the lifecycle or writing prefs on every checkbox toggle. Because the field lives on the instance, a recreated activity starts with it false and restores from prefs again. The defaults stay false. A test should toggle a checkbox, lose and regain focus, and check that the state holds. It should also check that a fresh launch still shows the saved values.